The login presenter ties each request to the view's lifecycle through a helper called `com.jess.arms.e.h.a`. Its name says nothing about what it does, and the other presenters reach it under the same opaque name, either fully qualified or through a bare `h` import. Anyone reading the login, register, quick-login or change-password flow has to go and look up what `h.a` does. The wanted outcome is that the presenters name this lifecycle binding clearly and consistently, with the request behaviour unchanged.

Today the login presenter's four requests (`changePassword`, `quickLogin`, `register` and `login`) all follow the same chain: subscribe on the io scheduler, compose with `com.jess.arms.e.h.a(mRootView)`, observe on the main thread, then subscribe with an `ErrorHandleSubscriber`. The compose step is what binds each request to the view's lifecycle. Its name hides that, and the fully qualified call puts noise into every chain. The same call appears in the home, coupon-history, card-confirm, ask and other presenters, so this is a cross-cutting cleanup and not a login-only fix.

I'm switching these call sites to `RxLifecycleUtils.bindToLifecycle(mRootView)`, imported from `com.jess.arms.utils`, in the same position in each chain. I'm not adding a local alias or a wrapper in `BasePresenter`, because every presenter already composes at this exact spot. A named utility call keeps each chain readable and needs only one import per file. In files that import `com.jess.arms.e.h` directly, such as the wuliu and xinyong presenters, I replace that import with the new one instead of keeping both. I still need to confirm that `bindToLifecycle` takes the same view type and returns the same transformer as `h.a`, so the generic types of `BaseBean` and `LoginBean` still flow through. I also need to check that no presenter in the other files keeps the old call.

The order of the operators stays the same, and so do the subscribers and the error handling, so behaviour should not change. A test should pin down that a request started from this presenter is disposed when the view's lifecycle ends, and that `onNext` still runs on the main thread for a successful login.